In EditorActivity, the setup code for the ad view and the save and share buttons is wordier than it needs to be. It uses a redundant `this.` qualifier, fully qualified listener types, and throwaway local variables for one-shot tasks. The code should be tidied so it is easier to read, and the behavior should not change.

Today onCreate looks up the ad view through `this.findViewById` even though every other lookup in the method calls `findViewById` directly. The save and share buttons register anonymous `android.view.View.OnClickListener` instances. That fully qualified name is unnecessary, since the class already implements `View.OnClickListener` and so `View` resolves. Inside each click handler, a `saves` or `shares` task goes into a local named `sv` and is executed on the next line. In the share handler that name is misleading, and neither local is used afterward. Nothing is wrong at runtime. The code is only noisy and inconsistent.

I'll drop the `this.` qualifier, use `View.OnClickListener`, and chain `new saves().execute()` and `new shares().execute()` directly. This is purely a readability change. I'm not moving the click handling into the activity's own onClick or renaming the lowercase task classes, because that would widen the change beyond tidying. Each click still creates a fresh task, so AsyncTask's rule against executing an instance twice is still respected. ImageActivity's loadAsync gets the same inline treatment for consistency. A test should confirm that tapping save and share still starts their tasks exactly as before.